Tests that go through SDK init can leak state into each other: every init registers a MigrateManager on the default EventBus, and ClipboardUtils keeps the first clipboard it sees. Right now only the migrate tests guard against this, with their own reflection-based reset. I want every test on the shared support class to start with fresh EventBus and clipboard state, without each test class having to reset it itself.

MigrateJobsTest has a @Before, clearMigrateState, that uses reflection to null EventBus's private defaultInstance field and sets ClipboardUtils.instance and ClipboardUtils.clipboardManager to null. That protects only this class. Any other subclass of SdkTestSupport that runs init still inherits the previous test's bus subscribers and cached clipboard. SdkTestSupport already keeps an array of class names, and org.greenrobot.eventbus.EventBus is in it. That array is probably the set of classes whose static state is reset for each test. So the EventBus half of this @Before most likely duplicates what the base does. The clipboard half has no base equivalent because ClipboardUtils is not in the array.

The fix is to add app.sdk.util.ClipboardUtils to that array and delete clearMigrateState. The imports it alone used go with it: Before, EventBus, ClipboardUtils and java.lang.reflect.Field. I prefer this to moving the reflection into a base @Before. Reaching into EventBus's private field is brittle. The array already handles EventBus, and one mechanism is better than two. I still need to confirm that whatever consumes the array resets ClipboardUtils's statics as fully as the manual nulling did. A test should pin this down by running two inits in separate tests, for example in MigrateJobsTest, and checking that the second one does not see the first one's clipboard content or a duplicate MigrateManager subscriber.